The recent-chats list adapter still loads avatars through an image-loading API with short, unclear names (d_2, c_2 and chained single-letter calls). Nobody can tell what each call configures, and it no longer matches the image library the rest of the adapters are moving to. The time column also assumes the message's creation time arrives as milliseconds, which it probably no longer does. I want this adapter to load avatars through Universal Image Loader's readable API, with the same placeholders and caching as before, and to show each row's time correctly so the chat list builds and reads right again.

Today the adapter gets its loader from d_2.a() and builds two option sets with c_2.a_2(). Each set passes one drawable to a, b and c, then sets b(true), c(true) and d(true), passes a new com.e.a.b.c.d(), and finishes with a(). The one-to-one rows use default_f_avatar. The group rows use default_g_avatar. Both rows load with imageLoader.a(avatar, view, options). The names say nothing about intent, so the only way to be sure of the meaning is by position. Those positions line up with Universal Image Loader's DisplayImageOptions.Builder: the loading, empty-URI and failure placeholders, then in-memory cache, disk cache and EXIF handling, then a plain bitmap displayer and build(). The loader itself is the ImageLoader singleton.

The sibling adapters (WorldPostAdapter, PostListAdapter, ChatMessageAdapter) are moving to that same named API in the same way. So the cleanest fix is to map call for call onto the named methods. I won't wrap the options in a shared helper. The post adapters use a different placeholder, and ChatMessageAdapter adds an in-sample scale type and an RGB_565 bitmap config, so a common factory would need parameters for every difference. Keeping each adapter's builder inline makes it easy to check against what it replaces. I use SimpleBitmapDisplayer as the displayer. That keeps rendering unchanged instead of adding a fade or rounding nobody asked for.

The field names femaleAvatarOptions and maleAvatarOptions are misleading. The comments say they serve one-to-one rows and group rows, not genders. Renaming them is tempting, but it is a separate cleanup. I keep the names and only change their types, so this stays a pure library migration.

The time line is the other break. formatMillisToDate expects milliseconds, but message.getCreatedAt() now probably returns a date-time string, since Message2 seems to have been reshaped along with Post (getPics, getShortTitle and getKindId replace the older getters elsewhere). I convert it first with DateUtil.parseDateTimeToMillis and then format the result. I still need to look at what parseDateTimeToMillis does with a null or malformed string. If it throws, one bad row would crash the list. If it returns 0, the row would show the epoch date, which is ugly but survivable. Either way, it is worth knowing before this ships.

For avatars, the edge cases are mostly handled by the options. A null or empty avatar URL from groupStore.getGroupAvatar or friendStore.getFriendAvatar shows the empty-URI placeholder, and a failed download shows the failure placeholder. Recycled rows are fine because displayImage always sets something on the view. Caching in memory and on disk assumes the application has already initialised the ImageLoader singleton with a configuration. That setup lives outside this adapter and probably also needs moving to the new package, so I should confirm it.

A test should pin down three things. First, each option set carries the right drawable in all three placeholder slots, with memory and disk caching on. Second, a known creation-time string renders through parse-then-format as the expected date text. Third, a row whose avatar is null still shows the matching placeholder and does not throw. A quick run of both row kinds on a device would catch a mix-up between the group and one-to-one placeholders.